Several tests in the car list activity test class skip the screen a user actually starts from. They build the car detail screen or the apply form directly, passing a hand-made intent with a hard-coded "detailId" of "1", or no intent at all. So they never check that tapping a row in the list, or pressing the add button, opens the right screen with the right extras. The tests should reach these screens the way a user does, through the list, so that broken navigation or missing extras make them fail.

Right now three places open a screen directly. The allocation step in one test builds a fresh intent from the list to CarDetailActivity with detailId "1" and runs it through Robolectric.buildActivity. The apply form test builds CarApplyActivity with no intent. The rejection test builds CarDetailActivity from an intent on RuntimeEnvironment's application, again with detailId "1". Each of these proves only that the target activity works when someone else supplies the extras. None of them covers the list's click handling or how it fills in the intent.

To fix this I start from the list. For the detail screen I tap the first row's R.id.repair_apply_item_title view with ManagerScreens.tapRow. For the apply form I click R.id.add_fab. Then I take the activity the list just started with TestServers.next, passing the list and the expected class. In the allocation test the list and root already exist, so I reuse them. The two other tests first get a list from the existing list() helper. I could have kept the direct builds and just asserted the extras on the list's next started intent. That would cover the intent but still leave the screen under test running on a hand-built copy. Going through TestServers.next runs the real intent end to end.

One assumption needs checking. The first row in the list should be the request with id "1", since the later assertions look at car("1") and the server's state for that id. If the list sorts differently, the tap opens the wrong request. The existing waitUntil on print_approve_btn still covers the detail's async load. I should also confirm that TestServers.next both checks the class and drives the activity through its setup, as buildActivity(...).setup() did before.

After this, the Robolectric and RuntimeEnvironment imports are no longer used, so I remove them. Intent may still be used elsewhere in the file, so I leave that import alone. The tests should now pin down that a row tap opens CarDetailActivity for the tapped request and that the add button opens CarApplyActivity. All the existing field-validation and toast assertions stay as they are.